When a user changes the filters on the WiFi page quickly, an older search request can finish after a newer one. Its results then overwrite the list that matches the current filters, or its failure shows a reload or failed state over a valid list. The page should show only the outcome of the latest filter reload, so the list always matches what the user selected.

Right now getFilterOptionsData starts a reload and shows the full-screen loading view when mPage is 1. getActivitysData then issues the WIFI_SEARCH request. Its onSuccess handler applies whatever arrives, as long as data and data.result are non-null, and setPageStatus updates the reload view or the load-more footer from whatever mPage is at that moment. Nothing ties a callback to the filter state it was started under. A slow response from an earlier filter selection can land after a newer one and replace or append to the wrong list, or flip the UI into a failure state.

I'll keep an integer counter on the fragment and increment it each time getFilterOptionsData runs. getActivitysData captures the current value in a final local. Both onSuccess and setPageStatus return early when the captured value no longer matches. Cancelling in-flight requests through DravoroHttpUtils would be another route, but I'd still need to check whether it supports that, and a generation check is local and simple. Paging calls also run getFilterOptionsData and so bump the counter, but a load-more response still applies when no newer load has started after it. A test should start two filter reloads, answer the first one last, and check that neither its data nor its failure changes the list or the loading state.